The storage interface `DataStorage2` has a name that says nothing about its role. It is the writable extension of `SteDataSource` and is implemented by file and database storages. I want it renamed to something descriptive, with every user updated, so the code reads clearly and new contributors can tell what the abstraction means.

`DataStorage2` extends `SteDataSource`, and the numeric suffix hides that it is the writable variant of a data source. `MultiDocumentStorage` extends it, and `DataStorageFiles` implements it, as `DataStorageDb` probably does too. `MainModule` keeps its active storage in a field of that type and exposes `setDataStorage` taking it. I am renaming the interface to `WritableDataSource`, which pairs naturally with its parent `SteDataSource`. I prefer this to adding a new interface and deprecating the old one, because a second name for the same contract would only spread the confusion.

The change is a pure rename with no behaviour change. In `MainModule` that means the import, the `dataStorage` field and the setter parameter. The field and method names stay as they are, because callers already use `setDataStorage`. Every other reference across the project still needs a look: implementers, casts, `instanceof` checks, and any reflective or string-based lookups of the old name. A full compile is the main check, and existing storage tests should pass unchanged.